The big-endian byte-to-int decoding in DasPrint wraps already-int expressions in needless (int) casts, and the device list adds an unnecessary (BluetoothDevice) cast on an iterator that is already typed. These redundant casts clutter the code and trigger IDE/lint warnings. The casts should go with behavior unchanged.

In two places DasPrint builds an int from four bytes of the ret array. The first uses indices 4 to 7 and the second uses 0 to 3. Each byte is masked with 0xFF and shifted, and each term is wrapped in (int). In Java, byte & int already promotes to int, and a shift of an int stays int, so the casts do nothing. Removing them, along with the extra parentheses they needed, leaves the same arithmetic. Operator precedence still holds: the shift binds tighter than +=, and & is evaluated inside its own parentheses before the shift. The last term, ret[n] & 0xFF, needs no parentheses at all.

Edge cases are unchanged. A top byte of 0x80 or higher still overflows into a negative int exactly as before. In the device list, localIterator is an Iterator<BluetoothDevice>, so next() already returns BluetoothDevice and that cast can go too. A quick test should feed known byte arrays, including ones with high-bit bytes, and check that the decoded values match the old results.